The feed parser is hard to read and does some useless work. It compares HTTP status codes against bare numbers. It compares the validation parser's state against bare numbers, with a comment to explain them. It also builds a reader and a string conversion whose results are thrown away. Please tidy this up so the intent reads clearly from the code, without changing redirect, validation or parsing behaviour.

Right now the redirect loop in WebFeedDOMParser checks getResponseCode() against 301 and 302. Those are exactly HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, so I can use the named constants with no change in behaviour. The limit of 20 redirects and the handling of the Location header stay as they are. After validation, the code tests parser.getState() against 2 for a malformed feed and 1 for an empty one, and leans on a comment to say which is which. I'll compare against ValidationParser.NOTFEED and ValidationParser.EMPTY and drop the comment. I still need to confirm those constants exist on ValidationParser and hold 2 and 1. If they don't, I have to add them there, or MalformedFeedException and EmptyFeedException would start firing on the wrong states.

There are also two dead statements. After reopening the input, a BufferedReader wrapping an InputStreamReader is created and never used. In the stream-conversion helper, output.toString("UTF8") is called once with its result discarded, right before the real call that builds the ByteArrayInputStream. Neither one has a side effect the rest of the code depends on. The discarded toString could only throw UnsupportedEncodingException, and the next call would throw the same thing, so deleting both is safe. A test should check three things: a 301/302 chain is still followed, a too-long chain still raises IOException, and empty and non-feed inputs still raise their respective exceptions.